The playback controller is sent error codes as bare numbers, such as 1, 3, 6, 7 and 8, scattered across the start-play flow, the info requesters, the player and the message center. Nobody can tell what a code means without digging, and the task-failure path reuses an unrelated message id as its error code. I want every onError code to come from one named, documented set of error types, so senders and receivers agree on meaning. The controller should keep receiving the same code for the same failure as it does today.

In this class, doStartPlay sends ControllerMsg.onError with a literal 3 in two places: when playParams is null and when there is no current video item. It sends a literal 8 when the sport-live status check returns TRUE. Other senders use 1 in TvbPlayer, 6 and 3 in VodPlayInfoRequester, 7 in PlayInfoManager, and 3 in the WebCast, SportLive and ChannelLive requesters. The worst case is PlayMsgCenter's task-failure handler. It passes ControllerMsg.requestPlayInfoSuccess as the error argument only because that constant happens to hold the Integer it needs, which reads as a success code inside an error path.

I plan to add a nested ErrorType group in PlayDefine, the existing define class, with playerError, infoError, notSupportContentType, midInitError, statusError and taskError. Each constant gets the numeric value its call sites send today. Then I replace every literal and the borrowed message id with these names. A Java enum is the other option the code suggests, but ControllerMsg carries its argument as an Object and receivers probably compare Integers. An enum would force changes on the receiving side, so I am keeping plain int constants. Where a caller wraps the code in Integer.valueOf, I keep that wrapping. The comment above the no-current-item branch still says error 3, which stays true if infoError keeps that value.

The risk is a value mismatch. taskError has to equal the value requestPlayInfoSuccess has today, not some new number, or the controller's handling of task failures changes. A test should assert each ErrorType value against the old literal and against requestPlayInfoSuccess for taskError. It should also check that the null-params, null-item and live-status branches in doStartPlay still emit the same onError payload.